Our ad SDK's core singletons are now Kotlin-friendly. EMAManager, EMASettings, AdLocalDataManager and AdSessionsManager expose their shared object and state as properties rather than Java-style getter methods. HelperUtil still reaches the manager and its application context through the old getInstance() and getApplication() calls. It is used for display metrics, battery state, network class and carrier name. Those calls need to match the property-style access everywhere else, so the module compiles against the updated managers and reads consistently. No behaviour change is wanted.

HelperUtil is a class whose helpers sit in a companion-style block. getDeviceDisplayMetrics, isCharging, getBatteryLevel, getNetworkClass and getCarrierName each obtain a system service or a sticky intent from EMAManager.getInstance().getApplication(). Elsewhere in the project, callers now write EMAManager.instance, EMASettings.instance, AdLocalDataManager.instance and AdSessionsManager.instance. They use the application and parsedAds properties directly, so the manager probably now exposes these as Kotlin properties. If the old getter methods are gone, HelperUtil no longer compiles. If they remain, it is an inconsistent holdout either way.

The fix is mechanical. Each getInstance().getApplication() chain becomes instance.application, and nothing after it changes. That covers getSystemService for WINDOW_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE, and the two registerReceiver(null, ifilter) calls that read ACTION_BATTERY_CHANGED. I could keep Java-style getter shims on EMAManager and leave HelperUtil alone. But the other call sites are moving to property access, and mixing the two styles just postpones the cleanup. The null-receiver sticky-intent trick, the -1 fallbacks and the unused height and width locals all stay as they are. Tidying them is a separate concern.

One thing still needs a look: whether application can be read before EMAManager has been initialised. The property access is probably no safer than the old getter was, so early callers of these helpers behave the same as before. The rest of the codebase should be swept for remaining getInstance() and getApplication() uses on these singletons. A test should pin down that getBatteryLevel and isCharging still return the same values for a given battery intent, and that getNetworkClass and getCarrierName resolve their services through the manager's application once the SDK is initialised.